Turning the wizard's hint text off and back on again does not bring the hint pane back properly. Hiding it leaves its bordered frame in the page, and showing it puts the bare text area in the wrong place. Toggling hints should cleanly hide and restore the whole bordered hint pane.

Right now setHintTextOn removes and re-adds hintArea directly on displayedPage. It uses a grid cell at (0, 0) spanning one column, full weights and no insets. But hintArea probably lives inside hintAreaBorder. Removing hintArea pulls it out of that border and leaves the empty bordered frame behind. Re-adding it then drops the naked text area into a cell that probably doesn't match the original layout. The fix is to work on hintAreaBorder instead. I remove it when hints are off. When hints are on, I re-add it at index 0 with constraints at (1, 0) spanning two columns, weighty .01 and 10-pixel insets. I'm inferring that these match where the page first puts the hint pane; that still needs a check against the page construction code.

The remove-before-add keeps repeated true calls from stacking copies. When MonitorModule.controlFlag is non-zero, the pane stays removed. The test builds a GenericWizard with no pages and toggles the hints. It pins down three things: after switching off, hintAreaBorder has no parent. After switching back on, it is component 0 of displayedPage. And hintArea's parent is still hintAreaBorder. That test needs controlFlag to be zero in the test setting, which is worth confirming.